Several UI tests each build their own finger-drag gesture out of raw touch events: a down, five moves, then an up. The copies have drifted slightly apart. We want one shared drag helper that all tests use, so gesture behaviour stays consistent and is maintained in a single place.

Today MyPingLunActivityTest.pull scrolls the list to one end and waits for idle. It then dispatches ACTION_DOWN at the layout's centre, five ACTION_MOVE events 10 ms apart that step toward y + dy, and ACTION_UP at t + 60. The same sequence is hand-written in MyData.drag with a fixed x of 50, and in Browse.drag with a start y near the top or bottom edge. I'll add a static drag(view, x1, y1, x2, y2) to AppTest that interpolates both coordinates over the five moves. I'm keeping the original timing and step count so the pull-to-refresh and scroll tests see the same gesture they got before.

pull can then call drag(layout, x, y, x, y + dy) directly. That works because the test extends AppTest. Once the inline events are gone, the SystemClock and MotionEvent imports are unused and should go.

Two details need care. Browse declares its own drag(View, int), so I have to check that the two overloads resolve to the right one. The arithmetic in the old MyData loop is already float, just like the new interpolation, so nothing differs there.

The existing pull tests should still pass unchanged, which shows the helper reproduces the old gesture.